The shared mapper interface in ir.talriza.core.model.mapper is misspelled as IMapepr. Every mapper, ad builder and ad class that depends on it carries the typo, which makes the code harder to read and search. Rename it to IMapper everywhere without changing behaviour.

Today the generic interface that turns an entity E into a model M is named IMapepr. Its only method is transform(E). The misspelling has spread into every implementer: AppModelMapper, MarketModelMapper, TargetModelMapper, BannerModelMapper, BannerAdModelMapper, NotificationEntityMapper and VideoAdModelMapper. It also appears in field and constructor types in VideoAdBuilder, FullscreenBannerAdBuilder, VideoAdImpl and AbstractVideoAd. Nothing is broken. It is a naming defect that makes grepping for "Mapper" unreliable.

I'm renaming the interface to IMapper and moving the file to match, keeping the same type parameters and method, so implementations need no logic changes. Java gives no way to alias the old name. Adding a deprecated IMapepr that extends IMapper would leave the typo in place and split the type, so a hard rename is cleaner. The catch is that every import and every implements clause must move together, including files I'm not editing by hand here. A full build probably catches anything left over. No new test is needed beyond the project compiling and the existing mapper tests passing unchanged.